Unit tests for the parking reservation detail screen cannot reach the collaborators or state helpers they need. The test code has to stub the parking repository and the resource provider. It also has to drive the ticket and UI state updates directly. Today all of these are sealed off inside the view model. The aim is to make the view model's behaviour testable without rewriting its logic.

Right now ParkingReservaDetalleViewModel holds parkingRepository and resourceProvider as private constructor properties. The two helpers that rebuild state, postTicketState and postUiState, are private too. Their doc comments say each call replaces the whole state: unset ticket fields go back to null and false, and error and error2 are null unless passed in. That reset is exactly what I want tests to check, but private members can't be called or inspected from a test. I'll drop the private modifier on those four members so they become public. The same pattern shows up in FastLaneOrderSummaryViewModel, where fields such as transaction, consentTypes and hasAllCommunications are opened up in the same way.

A cleaner option would be @VisibleForTesting or internal. I'm keeping it consistent with the sibling view models for now, although that weakens encapsulation and probably deserves a later look. Nothing changes at runtime and injection is unaffected. Tests should confirm that calling postTicketState or postUiState with only some arguments resets every other field to its default.